Several status objects are built with bare integer codes, such as 13 for the cleared-result status, 8 when the service connection dies, and 16 for cancellation. A reader can't tell what those numbers mean without looking them up. Express them through the named status code constants instead, keeping the same values.

ApiManager's CLEARED_STATUS passes 13 straight into the Status constructor. ConnectedApi does the same with 8 when a DeadObjectException is caught, and PendingResultTracker's CANCELED_STATUS uses 16. The values work, but they are magic numbers. Anyone checking what a cleared or canceled result reports has to know the status code table by heart. CommonStatusCodes already names these codes: ERROR, INTERNAL_ERROR and CANCELED. Using those names makes each intent obvious and keeps the three files consistent.

I'm doing it as a straight substitution plus the import. I'm not adding local constants or a new helper, because that would just duplicate the existing table. The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change what callers see, so I want to confirm that ERROR is 13, INTERNAL_ERROR is 8 and CANCELED is 16. The message strings stay as they are. A test should check that the status code of CLEARED_STATUS and CANCELED_STATUS, and of the status set after a DeadObjectException, each match the earlier numeric value.